The configuration window has a single presets page, and that page edits only the root order defaults, which hold just the values every preset shares. There is no page for each instrument type, such as stocks, so their size or time in force can't be set. Each type's presets should get its own section, so that orders on that type pick up what the user configures there.

Today ConfigureWindow builds one CustomConfigPlugin rooted at the order-default root and adds a single PRESETS page from createConfigPanel(). The root link is probably unsupported and holds only shared values, so the per-type presets under it, the OrderDefaultLink children such as the stock one, never get a panel of their own. Rather than turning the root panel into a tree editor, I'll loop over presets.getChildCount(), cast each child to OrderDefaultLink, and add a page titled with link.getLabel() from presets.createPanel(link). Each type then becomes a section right under the presets page. The cast assumes every child is a link, and I still need to check that.

Editing a preset only matters if orders use what it holds. So the default logic has to change as well. NamedDefaultValidator.isNamedDefault needs to count a sec-type preset as named. OrderManager has to take the preset's time in force when the creator leaves tif blank. A test should change the stock preset's size and TIF and then check that a market stock order takes both.